When a user submits feedback from the help topic screen and the network request fails, nothing happens: the dialog stays open and no message appears. Users should see a clear alert that something went wrong, so they know to try again instead of waiting.

Right now the feedback request in HelpTopic handles the success path inside its response listener. If the parsed "message" equals "success", it shows a thank-you Toast and navigates based on customer_type. Any other message, or a JSON parse error, silently leaves the dialog open. The Volley ErrorListener's onErrorResponse has an empty body, so a timeout, a lost connection or a server error gives the user no feedback at all. I want to fill that handler with a SweetAlertDialog, which the file already uses elsewhere, titled "Alert!" with the text "Something went wrong, please try again".

I'm keeping the scope to network errors only. Non-success messages and parse errors stay silent for now, so the inline comment has to be narrowed and no longer claim that network errors are silent. A test should force a VolleyError and check that the alert appears with that text. It should also check that a "success" response still shows the Toast and navigates as before.